The compose dispatch expects a composable for ComposableThunk kind 8, a confirmation card, but nothing in this file renders one. Screens that should show an image, a title and a text, with a tap that leads on, come up missing or empty. Add that card so those screens display properly.

Right now this file ends with OfferFormContent, which hands its arguments straight to PelraDorContent. Nothing here serves thunk kind 8. The related entries for kinds 0, 3, 9, 21, 25, 26 and 27 are being filled in as plain functions. Each one takes its arguments plus a Composer and a changed int and renders through app.ui.composeIn(composer). I'll match that shape so the dispatcher can call this one the same way. The signature is ConfirmationCard(title, text, image: Painter, onClick, composer, changed).

I'll use a Material3 Card with onClick, since that keeps the tap on the whole card. Wrapping the content in a clickable modifier would work too, but Card(onClick) is simpler. Inside go the Image with a null content description, then two Text elements for the title and the text. I'm keeping the content bare, with no explicit column or styling, because I don't know what layout is meant. I still need to check what arrangement the Card applies to the three children. A test should pin down that the title and the text both appear and that tapping the card calls onClick once.